This panel writes its datasets through an AnalysisJob using members that no longer match how the other writers (the spectrogram and contour tasks) drive it. The output should be a proper SEG-Y file, with trace length, sample interval and header layout taken from the saved settings.

When the job is first created here, the code loads a Cache2 from the path stored under settingKeys[3]. It takes the output path from settingKeys[4], the page size from settingKeys[2] (default 500) and a scale from settingKeys[6] (default 4.0). It then calls initialize and process(dataset). Those names (input, outputPath, pageSize, scale, initialize, process) don't fit the single writer the other tasks now use. That writer has layout, name, count and step, start() to create the file, and write(data, enabledOnly) to append traces. So I'm mapping each setting onto its meaning: the loaded Cache2 becomes the trace header layout, the output path becomes name, 500 becomes the samples per trace, and 4.0 becomes the sample step in milliseconds.

I call write with enabledOnly false so every record in the dataset is written, not only the enabled ones. start() truncates the file, and it runs only when the job is built. Later calls keep appending, with trace numbers carried on from the previous ones. The catch block still logs the error, sets valid to false and stores the message. A test should check that the file header carries the stored count and step, that traces shorter than count are padded, and that a second write continues the trace numbering.